Two small readability problems sit in the ConanAnalyzer dependency code. buildCmakeDependency copies cmakeEcosystem into a local variable called ecosystem, sitting under a comment that says it sets the type, and uses that local only once. runConanInstall names its parameter loideps and its loop variable loiDep. Those names are unclear and don't say these are Conan dependencies. I want both spots to read plainly and use names that describe what they hold. Behaviour stays exactly the same: the same ecosystem on each dependency, and the same build-folder, install and failure handling.

In buildCmakeDependency, the only use of the local ecosystem is as the argument to dependency.setEcosystem. Its value is cmakeEcosystem, and nothing between the assignment and that call touches it. So I can pass cmakeEcosystem straight in and drop the local along with its "设置类型" comment. The name parsing that follows the slash index starts right after, so the method reads more directly. The value each dependency ends up with doesn't change. I'm keeping the "name:version" checksum and the path logic exactly as they are.

In runConanInstall, loideps and loiDep are unclear names. The loop goes through Conan dependencies, takes each one's actual file, and makes or reuses a build folder next to it. It then runs "conan install .. --build=missing" and records the path to conaninfo.txt. So conanDepends and conanDepend say what the values are. The rename has to reach every use inside the method: the getActualFilePath check, the getActualFile().getParentFile() path used to build the folder, and the failedDependencies.add call in the catch. I'm leaving the condition alone, with || and && grouped the way the existing comment explains, so skipping and reuse still behave as now. The method is private and Java callers pass by position, so callers don't need to change. I'll still check that nothing else in the class refers to the old names.

Nothing here should change what the method does, so I'm not writing a new test. If one already covers this, it should still find that a dependency gets cmakeEcosystem as its ecosystem. It should also find that a dependency with an empty actual file path is skipped without reaching failedDependencies, and that one whose install throws is added there. If those pass unchanged, the cleanup is done.